Template lists that are meant to show every auto-reply template of a given type leave out the inactive ones. A user who deactivates a template can no longer see it there, so it cannot be reviewed or turned back on. The full list should include every template of that type.

In AutoReplyTemplateDao, getAllTemplatesByType runs the same query as getActiveTemplatesByType. Both filter on isActive = 1, so the "all" variant only returns active templates. That is why deactivated templates disappear from views that probably call it to list everything, for example a management screen. The fix is to drop the isActive condition from that one query. I keep the type filter and the existing ordering of isDefault DESC, then id DESC, so the order callers see stays the same.

I leave getActiveTemplatesByType and the offerId query as they are, because they are meant to return only active rows. I still need to check callers of getAllTemplatesByType, since any that actually rely on getting only active templates should move to the active variant. A DAO test should insert active and inactive templates of one type plus one of another type. It should then check that the "all" query returns both states for that type only, in the expected order, and that the active query still leaves out inactive rows.